The launch and main activity code is hard to read because many names contradict what the values actually mean. In the launch flow, the version-check and hot-update callbacks use parameter names that describe a different result than the one their branches react to. A local flag named as if it meant "dev mode" actually means "load game resources from assets". A helper named after the package name returns the version name. The main activity has similar problems, including a misspelled accessor. Names should match meaning so future changes to the update flow do not misread them. Behaviour must stay exactly the same.

In LaunchActivity, the checkGameVersion callback takes parameters named errorMsg and isHasNewerVersionPkg. The else branch unzips the game when the boolean is true. Otherwise it shows the "检测版本失败" retry dialog, and the existing comment already treats that case as a failed check. So the flag really means the request succeeded, and I rename it isReqSuccess. The string is probably a version value rather than an error message, so it becomes ver. The checkGameUpdate callback is similar: when isHasUpdate is false the code goes to the failure handling on the UI thread, so the flag reads as "request OK" and I rename it isReqOK. The isDev local holds PublicDef.getIsNeedLoadAssetGame() and decides whether resources are extracted from assets first, so it takes that name. The static packageName(Context) returns the version name, or null if the lookup fails, which its comment says. The current name is easy to confuse with Context.getPackageName, so it becomes packageVerName.

I am renaming instead of changing what the callbacks pass. The values already drive the branches correctly; only the labels mislead. Changing the ApkUpdate or GameUpdate contracts would risk behaviour changes in a flow that gates entry to the game. The positional order of the parameters stays the same, so the listener signatures are unaffected.

packageVerName is public static, so any caller elsewhere in the project still needs a look and must be updated, or the build breaks. In MainActivity I correct getCodovaWebView, drop the redundant local in cordovaCallJs, and give pushData and the exit dialog's planB/planM meaningful names. The argument order to showSelectDialog must stay as it is: cancel text first, then confirm. Verification is a clean compile plus a check that the version check still unzips on success and offers retry on failure.